The home screen's keyword cloud and function tiles misbehave when their contents change after the first fill. A keyword cloud given a shorter list should show just those keywords, and a tap should search the keyword actually tapped. Given no keywords it should show nothing and take no vertical space. Tiles supplied through a fresh adapter should still open their screens; a 新款 tile should open the new-products list. Data reloads must not leave the home page with stale, missing or dead entries.

The header of the home page's XRecyclerView holds a TagCloudView of six search keywords and a TagGridView of function tiles. Both are fed once when the page is built, and I suspect neither copes well with being refed. The cloud's setTagList probably fails to rebuild its children cleanly from the new list. That could leave stale children, or bind tap handling to an old position or old list. With an empty list the cloud likely still measures to some padding or row height instead of zero. For the grid, tap handling probably lives in the setup of the one adapter the view first receives. A TagAdapter handed over later through setAdapter would then draw its tiles but not launch anything. The same family of problems seems to exist in the merchant row tags, the photographer header tags and the filter panel, so I expect matching fixes in those widgets.

I want each widget to own the mapping from tag to action rather than relying on whoever built the first adapter. Patching the fragment to re-attach listeners after every refill would need every caller to remember it. Making refills rebuild from scratch and work out the tapped item from the current data keeps every path correct. Edge cases are a list of one, an empty list, and a refill that shrinks rather than grows.

The tests should pin down several things. The cloud starts with six children. After a refill with only 凉鞋, it shows exactly that text, and a tap starts SearchActivity with 凉鞋 as p_keyword. After an empty refill, it has no children and measures to height 0 at a fixed width. For the grid, one 新款 tile in a new adapter, once measured and laid out, should start ProductListNewActivity with no p_category.